The calling brand wall screen does not build against the RxJava 2 and Glide libraries the app depends on. Many of its reactive chains and its Glide image target call or override methods under short, unclear one-letter names that those libraries do not have. The screen should compile and read as ordinary RxJava and Glide code. It must keep its current behaviour: loading the intro cover, the brand list, the page title, the customer reviews, reminder toggling and the call-id fetch. Other classes in the same module need the same cleanup so the module builds as a whole.

Right now the fragment's chains call things like disposables.a, Single.a, .a(consumer, errorHandler), .b(action), .c(fn), .e(fn) and .b(false). None of these exist on CompositeDisposable, Single or Observable in RxJava 2. The Glide SimpleTarget anonymous class overrides c(Drawable) and a(Drawable, Transition), but those names are not methods of Glide's target API. So the @Override annotations fail, and even if they compiled, Glide would never call them and the intro cover would never be set. The fix is to map each call to the real method it stands for, using the argument shapes and the surrounding code as the guide.

Most of the mapping is clear from context. disposables.a wraps a Disposable, so it is add. A two-argument call taking a Consumer and an error handler at the end of a chain is subscribe. A call taking an Action before subscribe, such as this::onBrandsLoaded or () -> showContent(isError), is doFinally. That fits what the code intends: the brand load ends its loading state whether it succeeds, fails or is disposed. The static Single.a over three Singles plus this::combineInit is zip, and the existing comment already says one failure fails the whole load. In the title chain, .e(result -> extractTitle(result)) turns ServerTexts into a String, so it is map. On the Glide side, the placeholder callback is onLoadCleared and the drawable-plus-transition callback is onResourceReady.

A few chains need more care. In the review chain, the Single from getCustomerReviews is followed by collectReviews and then a map over a Long period. That means the lambda returns an Observable, so the operator has to be flatMapObservable rather than flatMap. In the reminder click handler, toggleReminder returns a source, so the first operator is flatMap and checkReminderResult is a plain map. The .b(false) only fits onErrorReturnItem(false), which turns any error into a false result before subscribe. toggleReminder is also declared to return a raw SingleSource. With real flatMap, that loses the Boolean type for the rest of the chain. I will declare it SingleSource<Boolean> so that map and the Consumer<Boolean> line up.

I will keep the explicit (Consumer<...>) casts on the method references passed to subscribe. Without them, the overloads of subscribe taking a Consumer or a BiConsumer can be ambiguous. The getCallId chain keeps its raw anonymous Consumer with the cast inside accept. Only the operator name changes there. Scheduler placement (subscribeOn io, observeOn main) stays exactly as it is, so threading does not change.

Other classes need the same treatment, for example ConsultationModeUnit with Completable.complete, doOnSuccess, onErrorResumeNext, ignoreElement and Single.fromFuture, and SkuManager3's result type. Some of their chains still call short names like .c and .b(Completable...). I will need to check those separately before the module builds. I also need to check that LiveCameraCtrl's Single calls are brought into line.

A test should cover the observable behaviour behind these names. When the zipped brand load fails, handleLoadError runs and onBrandsLoaded still runs. When the title fetch fails, showTitleError runs and showContent still runs. When a reminder toggle throws, onReminderResult receives false and onReminderError is not called. When Glide delivers the intro drawable, it lands in introCoverView. The main check is that the module compiles against the stock library versions.